Across the financing screens, the BigDecimal constants used for per-mille rate display have inconsistent and unclear names: bigDecimal, Thousand, bd, Zero and v. They should get consistent, meaningful lowerCamelCase names so readers can see what each value is for. Behaviour and displayed text must not change.

In RDetailsActivity's list adapter, the daily rate is multiplied by a BigDecimal of 1000 so that the result can be formatted as per mille. That constant is called bigDecimal, which only names its type. The other screens are no better. Thousand and One begin with capitals, unlike Java locals. bd and bigDecimal1 mean nothing. Worst of all, a 0.0001 offset is called Zero, which hides its role as the gap between a plan's rate and the service fee rate. I'll rename them to thousand, one, and spread for the offset. Pulling the values out into a shared constants class would also be possible, but it touches imports and scope in many files, and a rename keeps this purely cosmetic.

Every use in each method has to be renamed too. FinancialPlanActivity already uses ratio for 1000, and I'm leaving that alone. A test should pin down that the output does not change: 0.0005 still shows "0.50‰", and the compareTo checks against 1 and against plan rate plus 0.0001 still behave the same.